The article detail screen misbehaves in three ways. When two article detail screens are alive at once, a video started in one can stop or interfere with a video in the other, because they share one notion of the "current" player. When an article contains the same image more than once, tapping an image can open the viewer at the wrong position. And a product recommendation row that was once hidden for lacking entries can stay hidden after the view is reused for a row that has enough. Each article screen should manage only its own video playback. Image positions should be correct with repeated images. The product row should show whenever its data qualifies.

Right now currentVideoHolder is a static field, so every ArticleDetailAdapter shares it. A tap on a video in one article's adapter stops whatever holder another adapter registered, even though they are separate screens. The rule that only one holder plays, and that a tap on another stops it first, only makes sense within one list. So I'm making the field an instance field and updating its comment. This also keeps the adapter from pointing at a holder from a screen that has been torn down.

In the constructor, imageIndexes maps the full image URL to a position, and i goes up on every type "2" item. With a repeated URL, put overwrites the earlier value with a later index. The LinkedTreeMap keeps only one key for that URL, so the key set is shorter than i, and the stored indexes no longer match positions in the key set that openImage probably depends on. I'll build the key once. I'll only insert it, and only increment i, when the key is absent. Each distinct URL keeps its first index, and the indexes stay zero-based and contiguous. That matches the key-set order. A test should use an article with a duplicated image and check that every stored index equals that URL's position in keySet.

In the product row binding, a null list or one with fewer than three entries hides the whole row. But I see no path that makes itemView visible again. Holders get recycled, so a hidden row can come back hidden. I'll set it to VISIBLE at the start of the qualifying branch. A test could bind a short list, then rebind the same holder with three entries, and check that the row is visible.